The helper that steps the highlight index through a digit list has parameter names that do not match their roles. The preview boolean is called delayedLaunch, the view model is called dao, the shown index is listDetail, and the digit list is levelValue. The same misnaming runs through the sibling exercise helpers. Readers have to trace the call sites to learn what each argument is. The names should say what each parameter holds, with behaviour unchanged.

Today stepIndices returns at once when delayedLaunch is true. Otherwise it sets listDetail to -1, waits 700 ms, and then walks every index of levelValue. Each index is shown for 900 ms, or 1.5 times that when the "dluzej" pref read through dao.prefs is true, followed by -1 for 250 ms. It ends with listDetail set to the list size. None of this is wrong. The names are the issue: dao is really the FlashcardViewModel, which itself has a dao, so I have to write dao.dao elsewhere. The flag is really a preview switch, and listDetail and levelValue describe nothing. I'll rename them to preview, vm, shown and digits, and update the header comment to match. I'm keeping the order and types so positional callers still work.

The sibling helpers get the same treatment so the vocabulary is consistent. In highlightSequence, scoreLevel, loadCards and createRecord, the view model becomes vm, and in highlightSequence and scoreLevel the preview flag becomes preview. Call sites that pass named arguments probably need updating, and I still need to check them. A test should pin the sequence of shown values and the final value equal to the size. It should also check that a preview run leaves shown untouched.